The HTTP cache misbehaves when several background threads use it at once. It can crash with a null entry or corrupt its map. Error responses in the 400–599 range also leave their connections held open rather than returned to the client's pool. Lookups should stay correct under concurrency, and failed requests should release their connections.

fetchResult is documented as blocking on the network, so it runs on background threads, probably several at once. The shared static _cache, though, is a plain HashMap, which is not safe for concurrent puts and removes. Entries can also be dropped at any time by markAsBadResult. When the lookup finds no entry, test is null and reading test.lastRefreshed throws. I'll switch _cache to a ConcurrentHashMap and guard the freshness check with a null test, so a missing entry just falls through to a fetch. I'm not wrapping fetchResult in synchronized, because that would serialize every network round trip behind one lock. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null result or passes a null URL.

Separately, the path for status codes from 400 up to 599 returns null without closing the response. That leaves the body unconsumed and the connection checked out of the pool. Closing it before returning fixes that. The existing test already requests a missing path and a busy path. I'll extend it to resolve the OkHttpClient from IoC and assert that the pool's connectionCount equals its idleConnectionCount, so a leaked connection fails the test.